The session and home-screen tests around session length and the countdown timer are unreliable. A session's length is wall-clock time, but the tests mix simulated looper time with real sleeps and use tight windows. They should wait real time and tolerate ordinary timing jitter.

In this test class, realIdle splits a wait into 100 ms steps, each calling TestKiosk.idle(100) and then sleeping 95 ms. So realIdle(1000) sleeps only about 950 ms of wall-clock time. It also runs queued main-looper work, probably including the timer job, in the middle of what should be a plain wait. The session-ending test only needs real seconds to pass between logSessionEnd calls. I plan to replace both realIdle(1000) calls with Thread.sleep(1000), which gives exactly the wall-clock gap the comment describes. The explicit TestKiosk.idle(300) after the first call, the empty-sessions check and TestKiosk.until afterwards still drain the looper where the assertions need it. With no callers left, realIdle goes away.

HomeTest needs the same treatment. Its timer checks rely on real seconds passing, so those waits use realUntil with more generous limits. Where exact timer text is brittle, the checks match a prefix such as "0:5" or "1:3", and the accepted session duration widens to 3..8 seconds. The tests should still pin down ordering: no session is logged after the first end call, and one is logged after the second.